Our Robolectric tests wait for asynchronous work with polling loops copied into each test class, and the copies have drifted apart. Limits, sleep intervals and the looper call differ, and some loops finish without ever checking the condition, so a timeout shows up later as a confusing failure. Every test should wait the same way and fail clearly at the wait itself.

In this test class there are two loops that idle the main looper and sleep. The first runs at most 500 rounds of a 10 ms sleep while `answer[0]` is null, and nothing is checked afterwards. If the response never arrives, the test moves on and breaks somewhere later. The second loop waits up to 10 seconds for `activity.isFinishing()` with 20 ms sleeps, then asserts. Other test classes have their own copies: a 5 second `waitFor`, an `await` that uses `idleFor(10ms)` and throws "timed out", and a supplier version that returns null and relies on a later `assertNotNull`. The behaviour depends on which copy a test happened to get.

I'd use one shared helper in `com.galratix.app.vplayer.MainLooper`. `until` takes a boolean condition and `await` takes a supplier that returns a non-null value. Each call site becomes a single line, and the `Looper` import goes away here. I'm not giving each class its own tidy private helper, because that just keeps the drift going. I still need to check that `until` fails loudly on timeout, since that replaces the explicit `assertTrue` here. A test of the helper should confirm that it keeps the main looper running while it polls, returns once the condition holds, and fails with a clear error when the condition never holds.